Pressing Play on an item's details screen should open a player screen that actually plays the item and shows what a viewer needs. A video should show its title, the current position against the total length, and the Previous, Rewind, Forward, Next, Settings and Back controls, all driven by the remote. Music should show the now-playing screen instead. Today the player's info area shows only the title, with no position readout. While loading it shows an endless spinner, and that animation keeps the UI from ever going idle, so the screen cannot be checked once it settles.

Today PlayerLayoutContent shows a CircularProgressIndicator in the centre whenever isLoading holds, and its info column has only the UiHeading with the title or the plan item's name. The Java PlayerStateBinding calls PlayerOverlayKt.PlayerOverlay with a trailing extra int. On the controller side there is one lazily built ExoPlayer, and play(plan) stops whatever plan was running first. The Player destination needs an entry point it can call with the composer and changed flags. That entry point should open the plan, show the right layout, and own the player's lifetime.

The controller now gets open(plan), which builds a fresh ExoPlayer for each plan, prepares it and marks it as owned by the screen. The screen therefore takes its player from remember(plan) and ties start/stop reporting and release to a DisposableEffect keyed on player and plan, through PlaybackDisposableEffect. That effect's listener outlives individual recompositions but still needs the caller's current queueKind, nextItem, completedEpisodes, checkInDisabled, party state and the onCompleted and onAdvance callbacks. So I keep each of these in a small state holder and overwrite it on every composition, rather than restarting the effect and tearing the player down. The per-plan flags (retried, errorMessage, endHandled, controlsVisible, pendingSeek, countdown, overlay) are keyed on plan so they reset for each new item.

For the position I poll the player every 500 ms instead of hooking more listener callbacks. The loop reads currentPosition, isPlaying, and buffering, where buffering counts both STATE_BUFFERING and STATE_IDLE. It skips reads once the player reports isReleased, because a retry or an advance releases the old player while the loop may still be running. A pending seek is cleared once the polled position comes within a second of its target, so the seeking state doesn't stick. The up-next overlay counts down one second per step, and the viewer can pause it. At zero it clears itself and calls onAdvance. Controls hide after five seconds while playing. Watch-party play commands go through runScheduledSync in a LaunchedEffect keyed on the party's command and the plan.

The spinner becomes a plain "Loading…" text. An indeterminate progress animation requests frames forever, so any wait for the main looper to go idle never finishes. Text costs nothing, and the viewer still sees it. Alongside the heading I add formatTime(positionMs) + " / " + formatTime(duration), which gives the readout the viewer was missing.

Music and video split on the item's mediaType being "Audio" (case-insensitive) or MainViewModel.isMusicItem. Video goes into PlayerScreenContent wrapped in a key-handling Box fed by RemoteKeyHandler. Music goes into the existing now-playing composable inside a BoxWithConstraints, where the options' audio button steps to the next audio track when there is more than one. Other callers need adjusting. PlayerStateBinding should call the new PlayerOverlay without the trailing argument, and its viewModel field becomes a ContainerType. The controller also needs addListener so a listener reaches every player it builds, because there is no longer one fixed player to attach to.

The test should open Sintel's details, wait for "Play", click it, and wait for the Player screen and a prepared URI. It should then idle the looper until "Settings" appears. After that it should assert that "Sintel" is on screen, that some text starts with "0:00 / ", and that Previous, Rewind, Forward, Next, Settings and Back are all present. The existing test that records prepared URIs should register its listener through the controller so it sees each new player.